The DAO wrappers that catch database errors and return null, zero or empty results have plain names that read like the underlying DAO interfaces, so callers cannot tell what they get. Rename the scene-result wrapper so it is clearly the error-swallowing variant, and update every caller to match.

This closure calls CloudEntityManager.init(), then reads every scene row through SceneResultDao().getAll(). If that result is null or empty, it empties the whole cache. Otherwise it collects the serviceIds into a set. SceneResultDao is the wrapper that sends failures to DatabaseThrowableHandler and returns null or empty results. That is why a null here is treated the same as an empty table. The subdomain DAO is being renamed to a Safe-prefixed wrapper over a plain-named interface, so the scene-result wrapper should follow the same pattern. The plain name is probably meant to go to an interface as well, though I still need to check that.

In this file only the import and the constructor call change. The null-or-empty check stays as it is, since the renamed wrapper should still return null on errors. The same rename has to reach the other closures, DecisionUtils, UserDataManager, IntentManager and CloudSettingProvider, including the constructor parameter type in the store closure. The main check is that everything compiles. A test should confirm that an empty or failing read still clears the cache.